The post–role tab has several problems. Opening it builds the role table, sets up bindings and selects the party tree's root from a background thread, which breaks JavaFX's single-thread rule and can fail or render wrongly. Discarding unsaved changes resets the ticks to the roles loaded when the tab opened, so saves made since then are lost from the view. When adding a role fails and that role was picked under a non-root party, the error path crashes. The tab should stay responsive while loading, and UI state should always be changed on the FX thread. Discarding should return to the last saved state, and a failure should be handled for roles from any party.

Right now the initializer gives one runnable to the executor, and that runnable does everything in a row: initTree(root), createTableView(), bind() and initDefaultValue(). Inside, initTree updates root's value and adds the shared partyTree's children to it. initDefaultValue selects root in treeParty and sets oldSelectParty. It then loads the post's role ids, calls query with the root party's id, and fills map from mlist. All of this touches live scene-graph items, selection models and bound properties from a worker thread. The comment there already promises that only errors are sent back with Platform.runLater, and the code does not keep that promise for the rest.

My plan is to keep the slow parts on the executor and put the UI parts on the FX thread. createTableView() and bind() do not depend on the loaded data, so I call them straight away on the FX thread before the executor starts. In initTree, the partyTree.getRoot() call can stay in the background. I capture the returned TreeItem in a local and then post the update and the addAll in a runLater. In initDefaultValue, the server call for the post's role ids stays in the background. The selection, the null check on the root's value, the query and the filling of map go into a second runLater. Both tasks are posted from the same worker thread in order, so the tree update runs before the selection. That means root.getValue() already holds the loaded party by the time it is checked, and I add a comment saying so. I thought about wrapping the whole body in one runLater, but that moves the server calls back onto the FX thread, which is what the executor is there to avoid.

I still need to check what query does with mlist. Calling it from the FX thread is fine if it updates an observable list, but if it blocks on the network, the freeze comes back in a smaller form. I'll look at it before settling. There is no early return when the role ids fail to load, so the selection is still posted in that case, same as before.

The discard path clears setRoleIds and refills it from listRoleIds, which is the list captured at load time. The comment there says this is on purpose, but it drops saves the user has since made. Resetting to oldRoleIds matches "back to the last saved state", so I switch it and rewrite the comment.

Next, map only gets filled for the root party. The failed-add handler calls map.get(roleId).setSelected(false), so that call gives null, and then throws, for a role picked under another party. I'll have the loop in query that walks the returned roles put each one into map. That way map holds every role queried so far, and I'll update the failure comment to say this. A role that was ticked but never queried during this session could in principle still miss. setRoleIds also gains ids outside the table, though, and oldRoleIds may include roles from other parties that were never queried, so that should be checked. The initial fill in initDefaultValue is now redundant but harmless.

Tests should cover three things. First, the table exists and the root is selected only after loading, with both happening on the FX thread. Second, a discard after a save restores the saved ids. Third, a failed add for a role from a non-root party unticks it without a NullPointerException and keeps its id for retry.